The channel adapter keeps the JSON array of channels it loads in a field and constructor parameter called `keyword`, even though its own comment says it holds JSON. The misleading name invites misuse and confuses readers. It should be named for what it holds, with no change in behaviour.

Right now `ChannelAdapter2` takes a string named `keyword`, stores it in a public field of the same name, and passes it to `LoadChannelsTask.execute`. The comment above the field already says it is the JSON array of channels to load. So the name is simply wrong. A reader could take it for a search term, and that clashes with the adapter also being `Filterable`. I'm renaming the field and the constructor parameter to `json` rather than just fixing the comment, because the comment already states the right meaning and the name is what misleads. This is part of a wider pass of the same kind, like `config.server` becoming `detailsKey` and the banner URL variable in `HomeFragment`.

Because the field is public, other code may read or assign `keyword` directly. I still need to check the project for uses of it, including `LoadChannelsTask` and any subclasses. Callers that pass the value positionally are unaffected. Behaviour should stay identical. A test only needs to confirm that the string passed in is stored in `json` and still reaches the load task.